When the resume/identity flow compresses picked ID images before uploading them, the copies are written to the root of shared external storage and never cleaned up. They pile up where other apps and the user can see them. Keep them private to the app, and remove each one once its upload is done.

Right now ResumeViewModel resolves TEMP_DIR once, as a static field, from Environment.getExternalStorageDirectory(). Compressed copies land in the shared storage root. Nothing deletes them after the xUtils upload, whose onFinished callback only logs. The fix is to point TEMP_DIR at App.getInstance().getCacheDir(), which is private to the app and needs no storage permission. Then tempImagePath gets deleted in onFinished. That callback runs whether the upload succeeds or fails, so deleting there covers both paths, which deleting in onSuccess would not.

I'm making TEMP_DIR an instance field rather than a static one. That way the App instance is only read when a view model is built, not when the class loads, which seems safer for test setup. Once the import of Environment has no use, it goes.

The test should check that after an upload, external storage is empty and the cache holds no leftover .png files.